The account test suite has no coverage for the watchlist sheet opened in library mode. Nothing checks that tapping a film in the sheet adds it to the movie library, or that the sheet's start control then becomes visible and opens the film library screen. That flow joins the watchlist sheet to the library, and a regression there would go unnoticed. I want a test that signs in, opens the sheet in library mode, picks the first film, and confirms the add request, the start control's visibility and the navigation.

The account test class already drives screens through Robolectric. It signs in with helpers like signInByEmail, starts activities with intentStartedBy, polls async work with waitUntil, checks backend calls through server.writes, and captures screenshots. The last existing test covers the country code in BottomPhoneLoginFragment. Nothing in this class touches WatchlistActivity or FilmLibraryActivity, so the add-to-library path is untested.

I'll add one test that follows the existing pattern. It signs in with a dedicated email and builds WatchlistActivity from the intent produced by WatchlistActivity.start with TYPE_LIBRARY, using the real entry point rather than a hand-made intent. The rlvWatch list fills asynchronously, so I wait until the view holder at position 0 exists before clicking its itemView. Clicking earlier would hit a null holder. The click should post to "film-api/v0.1/movielibrary/add", so I wait for that key in server.writes before asserting anything. That way the UI state I check comes after the request, not before it. I take a screenshot named "watchlist" there for visual review.

The test should pin down three things. First, the add request is sent. Second, ctStart is VISIBLE after the add. Third, clicking llStart starts FilmLibraryActivity. I check the last one through the application shadow's nextStartedActivity component class name, compared against FilmLibraryActivity's name. Note that the click target is llStart while the visibility check is on ctStart, and the test should mirror how the layout wires them. I still need to confirm that the fake server has movie data for the watchlist list, and that View, shadowOf and RuntimeEnvironment are already imported in this class. The only new imports I expect are the two activity classes.